The kiosk IP address dialog no longer compiles against the current kiosk local API helper. The status check and app-id calls pass their result callback under a parameter name the helper no longer accepts. One callback also declares values as non-null while the interface delivers nullable ones. Both calls need to match the helper's current signature again so the dialog can confirm a kiosk and save its app id.

The dialog calls KIOSKLocalAPICalls.jsonPostUrlRequestForLocalServerAPI twice. The first call is against checkKIOSKAppStatus and the second, nested one is against getKIOSKAppId. Both pass the RefreshWithDictionary callback as refreshWithDictionary =. The helper's callback parameter is now named resultInDic. That matches how the KDS and CDS fragments now pass it. The inner onValuesReceive also overrides with HashMap<String, Any>, but the interface hands over HashMap<String, Any?>, as the outer callback and other callers already use. So the inner override does not match the interface.

I rename the named argument in both calls and widen the inner getDicData type to Any?. I keep named arguments instead of switching to positional ones, because the boolean flags are easy to misorder. Reads from getDicData probably already go through helpers like checkBoolean that accept nullable values. I still need to check the rest of that block for any non-null assumption. A build is the main check. Beyond that, a test should pin down that the dialog only closes once both requests report.